The Robolectric UI tests for sign-in, re-sign-in, forgotten password, forgotten membership number and mobile sign-in all refer to the demo member as "1200000001". That member's number is changing to "1200000014" in the test backend's seeded data. Every test that types the number, looks up its one-time code, checks a sent mail or compares the member behind an access token needs to refer to the new number, so the suites keep exercising the real flows for that member rather than failing on a mismatch.

This test opens the reset flow through `open(page)` with an `AccountInfo` whose `loginId` and `memberId` are "1200000001", plus the same mobile "852"/"91234567" and email "mei.chan@mail.example". The date-of-birth and phone tests then read `backend.data().otpCodes["1200000001"]` and expect a sent message of the form "91234567: one-time code …" for that key. Because the backend keys codes by member id, every one of these literals has to match whatever member the fake backend seeds. Probably the seeded member moves to "1200000014" in the backend data, and the tests have to follow.

I keep this a literal swap rather than pulling the number into a shared constant. The sibling suites each hard-code the same string in their own ways: the sign-in helpers, the re-sign-in setup, the mobile sign-in assertion on `memberOfToken`, the retrieve-membership mail text, and the reset tests that type the number into a field or a Compose semantics node. A shared constant would touch far more than the number itself. The phone number, country code, email, the date of birth "12/04/1988" and the password "Lantau#2027" stay as they are. Only the member id moves. I should still check that the backend's seed data and any fixtures outside these tests agree, because a half-renamed set would fail in confusing ways, for example an empty `otpCodes` lookup instead of a clear assertion error.

In this file I update the KDoc on `open` along with the three code-map lookups. What the tests pin down stays the same. A wrong date of birth leaves no code issued for the member. A correct one sends the SMS text carrying that member's code and sets `otpType` to "SMS". The phone route lands on `VerifyOTP` with the same message.